When a batch reduce or delete includes a picture whose MediaStore row was removed after it was checked, or whose row has no file path, the whole batch stops partway. The rest of the checked pictures are never reduced or deleted. A reduce can also produce a second copy of the previous picture instead of skipping the missing one. A failure on one picture should only skip that picture, and every other checked picture should still be processed. The service also opens a new cursor for each picture and never closes the earlier ones, and this should be fixed too.

In the reduce loop, `ResizeService` queries each checked id and only assigns `srcPath`, `latestTitle`, `latestBucket`, `dateTaken`, `location` and `latestRotation` when the cursor has a row. If the row is gone, those variables keep whatever the previous picture left in them. Processing then carries on and reduces that previous picture again. If the gone row is the first one, `srcPath` is probably still null, `new File(srcPath)` throws, and the whole `IntentService` run ends. A row with a null DATA column fails the same way. Nothing inside the loop catches it, so every later picture is dropped.

The delete loop has the same weakness. A removed row is harmless there, because `moveToFirst` is false and nothing happens. A pathless row is different: `cursor.getString(0)` returns null and `new File(delPath)` throws. The exception comes after `resolver.delete` has already removed the row, so the rest of the batch is abandoned.

A second bug sits in how the save path is read. Both the loop and the single-file path call `getReduceSaveFile(...).getPath()` and then test the resulting string for null. If `getReduceSaveFile` returns null, the `getPath()` call throws first, so the guard can never fire. I'll keep the `File` in a `saveFile` variable, test that for null, and only then take the path. The single-file method already sits inside a try, so there this only makes the intended early return work.

I see two ways to fix the loops. One is to validate every field that can be null before using it. The other is to wrap each picture's body in a try/catch on `Exception`, print the stack trace, and move on to the next picture. I'll do both, in a limited form. An empty cursor gets an explicit `continue`, because otherwise stale state would silently produce a wrong output file instead of throwing. For everything else, such as a null path, a null bucket in `latestBucket.equals`, or a decode or save failure, the per-picture catch is the simpler and broader guard. It doesn't require me to guess every field that might be null. The progress notification and messenger update stay inside the try, so `current` still advances through the outer loop exactly as it does now. A `continue` inside the try skips only that id.

Cursors are reassigned on every iteration and never closed, so a large batch leaks one cursor per picture. Before each new query I'll close the previous cursor. The last one should be closed by the method's `finally` block, though I still need to check that it really closes `cursor`, in both the reduce and the delete methods. Closing before the query also covers iterations that end in `continue` or in the catch.

The test should build four pictures in one bucket. One gets its row deleted, one gets its DATA set to null, and all four go into the selection map. After a reduce run, the Reduced_ folder should hold rows only for the first and last pictures. That shows the run carried on past both bad entries and made no duplicate from stale state. A delete run over the same map should then leave no rows in the source folder and remove the last file from disk, which proves the pathless row no longer stops the batch.